Lambdas in this code return and pass the unit value as `xc.A_2.a`, an unclear name that hides that it means "no result". Every place that uses it should use the standard `kotlin.Unit.INSTANCE`, so the intent is obvious to readers. Behaviour must stay the same.

In RecommendationsReceivedLambda, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `xc.A_2.a`. It drops the result and returns that same value. `invokeSuspend` updates `receivedLog` through `j.e_2.i` and also returns `xc.A_2.a`. The name says nothing, yet it is plainly used as the unit value. The same pattern runs through many other lambdas and callbacks, such as FinalCardReceivedLambda, RefreshSuspendLambda and the widget debug lambdas, and through emitters like `closeRequests.i(...)` and `emitter.d(...)`. So I swap each use for `kotlin.Unit.INSTANCE` everywhere at once instead of adding a local alias. An alias would keep a second name for the same thing.

This only holds if `xc.A_2.a` really is the single unit instance. Before switching, I need to confirm that nothing compares against it or relies on its type beyond being `Object`. The local variable in `invoke` changes type to `kotlin.Unit`, and the `Function2` signature is unaffected. One comment in DispatchTask still names `xc.A_2.a` and needs updating. A test should check that `invoke` still returns unit and that `receivedLog` gains the "received: [recommendations]\n" tag exactly as before.